In SpinnerControl, the local variable holding the spinner's combined top and bottom padding is named as if it were a temporary swap slot. That misleads readers of the padding logic. It should be renamed to describe what it holds, with no change in behavior.

Right now the code adds the spinner's getPaddingTop() and getPaddingBottom() into a variable called swapValue. It then splits that total, using floor of half for the top and ceil of half for the bottom, so an odd total such as 7 becomes 3 on top and 4 on the bottom. Nothing is swapped, so the name suggests a purpose the variable never has. Anyone checking how the padding is split against the neighbouring comment has to stop and confirm that no swap happens. Renaming it to verticalPadding makes the code read the same way the comment describes it.

This is a pure rename with a local scope. The arithmetic, the Math.floor/Math.ceil split and the later max-with-styleConfig logic all stay the same. No other code should reference this local, but I'll confirm the new name doesn't shadow anything nearby. An existing or new test should keep checking that an odd total splits as 3 on top and 4 on the bottom.